MeasurePolicyNode's measure override is written against opaque, unclear type and method names (ho3, io3, bo3, e, s0). That makes it hard to read and keep consistent with the other layout nodes being moved to the public Compose layout API. It should use the named MeasureScope/Measurable/MeasureResult types while behaving exactly the same.

Right now measure takes an io3 scope, a bo3 measurable and the raw constraints. It calls measurable.e(constraints) to get a Placeable, then returns scope.s0(width, height, sz1.a, new rh1(29, this, placeable)). So the child is measured with the incoming constraints and reported at its own size. I want the signature to read as androidx.compose.ui.layout MeasureScope, Measurable and MeasureResult, matching what FocusNode and TextLayoutNode are getting. The child measurement should go through UiBridges.measure, as FocusNode's does. The result should come from scope.layout.

I'm keeping sz1.a and the rh1(29, this, placeable) placement block as they are. Rewriting them is out of scope, and touching them risks changing placement. I still need to confirm that UiBridges.measure calls the same method as e, and that layout on the scope overloads to the four-argument form that s0 was. Otherwise size or alignment lines could shift. A test should check that the reported width and height equal the child's measured size for several constraints, including tight and unbounded ones.